The web downloader's data-URL path still refers to a file-saving task class by a name that no longer matches the async task meant for web downloads. The class comment and the call site should point to the right task, so the downloader is consistent and builds.

Right now WebDownloader handles data URLs by decoding them to bytes. It then builds a FileSaveTask with the context, file name and MIME type and executes it on the data. The class comment says the same thing. The save step appears to live in a task named WebDownloadAsyncTask, so this call site and the doc comment should both use that name. Otherwise the reference is stale, and probably the code will not compile. I am keeping the constructor arguments and the execute(data) call as they are. The early return on bad input and its error log stay too. Only the type name changes.

Other callers are also picking up renamed members: WebviewWrapper now uses getUrlType, UrlType, prepareDownload and startDownload. I still need to check that WebDownloadAsyncTask takes (Context, String, String) and accepts the byte data. A test should confirm that a valid data URL ends up saved under the given file name and MIME type.